The worker classes behind TinyWebDB's GetValue and GetTags have names that don't say what they do. One is called ServerRequest. The other is TinyWebDbCallback, which differs from the unrelated TinyWebDBCallback only by letter case. Each worker should be named after the block it serves, so readers don't confuse them.

Right now GetValue hands a ServerRequest to AsynchUtil.runAsynchronously, and GetTags hands over a TinyWebDbCallback. TinyWebDbCallback is a Runnable that posts to the "gettags" endpoint with start and count. It shares a source file with TinyWebDBCallback, which drives the namespaces lookup. Those two names differ only in the case of "DB". That is an easy trap when reading the code, and a risk on case-insensitive file systems if either class is ever moved to its own file. The name ServerRequest says nothing about which request it makes.

I'll rename ServerRequest to GetValueRequest in its own file. I'll move the gettags worker out into a new GetTagsRequest file, with its fields and run() body unchanged. I'm renaming rather than merging the two into one generic request class, because their callbacks parse different responses. The callers in TinyWebDB need updating, and so do the constructor and field types in ServerResponseCallback and TagsCallback. Behaviour should not change. A compile check plus an existing GetTags and GetValue round trip should be enough to confirm that.